The test helper that reads a view's text, or returns null when the view is hidden, exists twice. KarteTest has its own private copy that takes an Activity. ListenTest has a private one that takes a View, so its callers keep writing info.getWindow().getDecorView() or hold the decor view in a local variable. The two copies can drift apart, and the call sites are noisy. There should be one shared helper that both test classes use and that accepts an activity directly. Every assertion should keep checking the same text and the same hidden-view nulls as now.

Right now KarteTest has a private static text(Activity, int). It calls activity.findViewById(id) and returns the TextView's text when the view is VISIBLE, or null otherwise. ListenTest has a private static text(View, int) with the same visibility rule, but it searches from a given view. ListenTest needs that View form because it reads text from list rows such as the Glühwein row built with zeile(...). It also uses the same form for whole screens, passing info.getWindow().getDecorView() again and again, or a local variable called seite.

The problem is duplication. The rule "hidden means null, otherwise the TextView's text" is written in two places, and the assertNull checks in both classes depend on it. If one copy changes, for example to treat INVISIBLE differently or to check a parent's visibility, the two test classes would quietly disagree about what "hidden" means.

I'll keep the single implementation in ListenTest, since that is where the View variant has to live for the row lookups. I'll make it package-private instead of private. Next to it I'll add a package-private text(Activity, int) that hands activity.getWindow().getDecorView() to the View form. It gets a short doc comment saying it returns the text of the view with that id, or null when the view is hidden. KarteTest then drops its own helper, calls ListenTest.text(...), and no longer needs the TextView import. I could instead move the helper into a new shared utility class. That would add a file for a single method, and ListenTest already works as the place other tests borrow from, much as KarteTest already calls NavigationTest.markerTitel. Having KarteTest call ListenTest matches that existing style.

One point needs care. KarteTest's old helper went through Activity.findViewById, and the new one searches from the decor view. Activity.findViewById normally looks through the window's decor view, so the lookup should reach the same views. Both paths compare visibility with View.VISIBLE in the same way, so a GONE or INVISIBLE view still gives null. Cases like service_info_nummer for stand number 0, the empty service description, and the missing parking restrictions (textView_parkplatz_einschraenkungen and the textView_einschr label) should keep returning null. A lookup that finds nothing would throw a NullPointerException in both versions, so that behavior does not change either. Java picks the overload at compile time from the static type of the argument. Activity and View are unrelated types, so calls with info versus gluehwein will not be ambiguous.

Inside ListenTest, the event and stand tests should switch to text(info, ...) and text(ohneVeranstalter, ...), and the seite local goes away. The row-level calls keep using the View overload. Both classes sit in the same test package, so package-private access is enough for KarteTest. I still need to check that nothing else in the test sources defined its own copy, or depended on ListenTest.text being private.

No new test is needed, because this is test-code cleanup. The existing assertions are the check. KarteTest's marker long-press flows for stands, services and stops, parkplatzMitEinschraenkungen, and ListenTest's event and stand detail checks should all pass with exactly the same expected strings and nulls. If any hidden-field assertNull starts failing, that would show a difference between the decor-view lookup and the old findViewById path.